When a caller's coroutine is cancelled in the middle of a request, the network service implementations, StreamerProfileServiceImpl among them, swallow the cancellation and hand back a Result.Failure. The work keeps running as if nothing happened, and a stack trace gets logged. Cancellation should reach the caller as cancellation. Ordinary transport and decoding failures should still come back as Result values, unchanged.

Each suspend method in StreamerProfileServiceImpl wraps the request in an outer try/catch on Exception. It also has an inner try/catch around decoding the ErrorResponse from the error body. Both catch blocks turn anything they see into Result.Failure: the inner one gives an empty message with no error, and the outer one prints the stack trace and passes on e.message. CancellationException is a subclass of Exception, so when the coroutine is cancelled during the request or during bodyAsText, these blocks catch it. The result is that a cancelled coroutine returns a Failure instead of stopping. That breaks structured concurrency, and every cancelled call produces noise in the log.

The smallest fix is to rethrow at the top of every catch on Exception, in both the inner and outer blocks. I prefer this to adding a separate catch clause for CancellationException before the generic one, because it keeps each handler's existing shape intact and the rethrow stands out. I import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform-safe type. The same pattern has to go into the other service impls, including StreamerServiceImpl, ChatBoxServiceImpl, AuthServiceImpl, ProductServiceImpl, GiftServiceImpl and the rest, so they all behave consistently. A test should cancel a call while it is in flight, or have a mock engine throw CancellationException, and check that the exception propagates. A second check should confirm that a plain IOException still yields Result.Failure carrying its message.